The logging classes still depend on the old `common.StringUtils` helper for their empty-string checks. The project is standardising on the shared string utilities in `com.landalia.base_utils.str_utils`, and the old dependency should go away. `LogRecord` and `LogWriter` need to use the shared helper. Their output and their early-return behaviour must stay exactly as they are now.

`LogRecord` builds a comma-separated line. For `detail`, `extra1` and `extra2` it checks `StringUtils.isEmpty`. If that is true, the value is appended unchanged, which can mean the text "null" for a null value. Otherwise the value is cut to its first 20 characters when its length is 20 or more. `LogWriter.writeToFile` returns early when `logFileName` or `logHeader` is empty. The only need here is to move off `common.StringUtils`. Swapping the import for `GwStringUtils` and calling its `isEmpty` keeps the call sites the same shape. That is cleaner than inlining null-or-length checks everywhere. The truncation logic and the 20-character limit stay as they are.

The risk is in meaning. I still need to confirm that `GwStringUtils.isEmpty` treats null and "" the same way the old helper did, and that it does not also count whitespace-only strings as empty. If it did, a value like "   " would skip truncation, and `LogWriter` would stop writing when the header is blank. Any other users of `common.StringUtils` probably need the same switch before the old class can be dropped. Tests should pin down: a null detail, an empty one, one of exactly 20 characters, and one of 25 that prints its first 20. They should also check that `writeToFile` does nothing when the file name or header is empty.